On the authorized device list screen, the "no devices" empty view and the device list can end up showing at the same time. The screen should show either the list or the empty view, never both, so users aren't shown contradictory information.

Right now, when the loaded authDeviceList is empty, the code only sets ll_fail to VISIBLE and leaves ll_auth_device_list in whatever state it was in before. When the list is non-empty, it makes ll_auth_device_list visible but never hides ll_fail. So any sequence of loads that goes from non-empty to empty, or empty to non-empty, leaves both layouts visible. The comment above the empty branch even admits the list's visibility is left unchanged. I'll make each branch set both views: the empty branch hides ll_auth_device_list and shows ll_fail, and the other branch hides ll_fail and shows the list.

I'm setting both views in each branch instead of depending on the initial layout state. That way the outcome doesn't depend on what the previous load did. I'll use GONE rather than INVISIBLE so the hidden view takes no space. I'll update the comment to match. The adapter is still rebuilt on every load, and I'm not changing that here. A test should load a non-empty list, then an empty one, and check that only ll_fail is visible, then do the reverse.